The test table's custom renderer setup casts whatever `filterHeader.getFilterEditor` returns to the concrete `FilterEditor` class. That ties the test helper to one editor implementation and fails for any other `IFilterEditor`. The helper should work purely against the public editor interface.

Right now `setCellRenderer` in `JTableExt` sets the column's cell renderer, then fetches the column's editor from `filterHeader` and downcasts it to `FilterEditor` before wiring up a local `CustomChoiceRenderer`. That cast and the local's declared type are the only reasons the class imports `net.coderazzi.filters.gui.editor.FilterEditor`. It makes the helper depend on an implementation class in the editor package. If the header ever hands back a different `IFilterEditor`, the helper throws a ClassCastException. Since `getFilterEditor` already returns `IFilterEditor`, I can drop the cast, declare the local as that interface, and remove the import.

This works only if everything the rest of the method calls on `editor` is declared on `IFilterEditor`. That covers the renderer-related calls in particular. I still need to check this, and the interface may need to expose those methods if it doesn't yet. A test should pin down that custom renderers are applied to the editor through the interface alone.